The signing dialog's abstract API uses positional names. selectSecondTab and selectThirdTab say where a tab sits, not what it is for, and totalA and totalB are opaque counters. Callers such as SigningController are hard to read and easy to get wrong. The names should describe the progress tab, the result tab, and the completed and pending steps.

BaseSignDialog declares abstract selectSecondTab and selectThirdTab. SigningController calls the second when it starts the signing worker thread and when it shows details, and calls the third after it sets the status text with the result. The names only describe tab position, so a reader has to know the layout to tell which is which. totalA and totalB have the same problem, and their comment only calls them counts of the items in a multi-document run. I'm renaming for meaning: showProgressTab, showResultTab, completedSteps and pendingSteps, with a comment that matches.

This is a pure rename with no behaviour change. resetToFirstTab already states intent, so it stays. Every concrete subclass has to rename its overrides, and every reader of the two fields has to follow. Those places still need a full search so no override is left behind. If one is missed, the compiler will flag it because the methods are abstract. No new test is needed beyond the build passing and the existing signing flow reaching the same tabs.